Several display helpers in this utility file, getDisplay, getDisplayMetrics and getScreenHeight, take their Activity as a single-letter parameter `a`. Neighbouring helpers such as getDisplayInfo and getScreenAspectRatio already call it `activity`. The one-letter name is unclear at call sites that use named arguments and in IDE hints. The helpers should read consistently, with no change in behaviour.

Right now getDisplay, getDisplayMetrics and getScreenHeight take `a: Activity`. getDisplay returns `a.display` on R and later, falling back to the window manager's default display, and on older versions it returns the default display directly. getDisplayMetrics fills a DisplayMetrics through getRealMetrics, and getScreenHeight reads heightPixels from it. Next to them, getDisplayInfo and getScreenAspectRatio already use `activity`, so the file is inconsistent. I'm renaming the parameter to `activity` in all three functions and updating the references in their bodies, including the getDisplay(a) and getDisplayMetrics(a) calls.

This is a pure rename. The SDK branch, the null fallback and the real-metrics call stay exactly as they are. In Kotlin the parameter name is part of the named-argument API, so any caller elsewhere writing `a = ...` would stop compiling. I probably need to search the project for such calls. Positional calls are unaffected. There is no runtime behaviour to test beyond a successful compile.